The comment list adapter no longer compiles against the shared utility library. The library has reorganised AppPrefs into its own prefs package, renamed the toast helper and the image option accessors, and exposes the logged-in user id key under a new name. The adapter still uses the old names, so the build breaks. The adapter should build again against the current API and behave as it does now. It should read the current user's id, load comment images, and show the same delete-result messages.

Right now CommentListAdapter imports AppPrefs from com.quararex.dna.data. It builds its image options with ImageOptions.commentOptions() and reads the user id with NetworkUtils.KEY_USER_ID. It reports delete results through ToastUtils.show. The sibling adapters and DynamicSendActivity are being moved to the renamed API in the same sweep. They use AppPrefs from com.quararex.dna.prefs, NetworkUtils.loginUserIdKey, ToastUtils.showShortToast and the get-prefixed ImageOptions accessors. So this adapter just has to follow the library.

For images, the others suggest getDefaultOptions, getAvatarOptions and getPictureOptions. There seems to be no dedicated comment variant anymore. The adapter has one options field for everything it displays, so getDefaultOptions is probably the closest match. It is worth checking whether the old comment options differed from the default, for example in placeholder or rounding, and whether the adapter's own corner radius handling still covers that. Otherwise I keep every call site in place. The user id lookup stays in the constructor. The delete callback still toasts model.Message when a model comes back, and only acts on the rows when ReturnCode is 0. A null model still shows the unknow_error string. Only the helper name changes.

There is no new behaviour to test beyond the build. A quick manual check should confirm a few things. Comments by the current user are still recognised as theirs, which confirms loginUserIdKey maps to the same stored preference. Avatars and pictures in the comment list still load. A failed delete shows the server message and the row stays put.